Tapping the ongoing weather notification, the temperature-leap notification or a forecast widget should open the app's main screen. Today these call sites ask for that intent under different names (create, createBaseIntent), with no single shared factory behind them. They need one consistent way to build it.

Right now WeatherNotification builds its permission and app PendingIntents from RainIntentFactory.createBaseIntent. ForecastWidgetController and TemperatureLeapNotificationController call RainIntentFactory.create for the same purpose. Nothing ties these names to one definition, so the callers probably don't resolve to a common implementation. I'll add a Kotlin object RainIntentFactory with a @JvmStatic createIntent that returns the package's launch intent. I'll also give it createLocationIntent, which sets action "open" and the locationId, date and time extras that YoActivityInput reads. Then every caller, Java and Kotlin alike, moves to createIntent. I prefer the launch intent over pointing at a specific activity class, so the factory doesn't need to know which activity is the entry point.

getLaunchIntentForPackage can return null. I'd rather fail loudly with checkNotNull ("launch intent missing") than hand a null to PendingIntents. Each call returns a new Intent, so callers can set actions, categories and extras without affecting each other. The remaining call sites in other files still need a check for the old names. Tests should confirm that createIntent matches the launch intent, and that createLocationIntent carries action "open" and the three extras.